The passkey remove confirmation fragment types the job it keeps under the opaque name N0_2. This makes the field hard to read and out of step with code that already uses the public kotlinx.coroutines names. It should use the standard coroutine job type, and its behaviour should stay the same.

Today PasskeyRemoveConfirmationFragment imports kotlinx.coroutines.N0_2 and declares coroutineScope as a nullable N0_2. The click listener assigns the result of launching RemoveConfirmationCollector on the fragment's lifecycle scope into that field. That launch also goes through an unclear helper, g_2.b, and passes the trailing int flags 3. The type name tells a reader nothing. The launch result is a coroutine Job, so I'll declare the field as Job? and import kotlinx.coroutines.Job. The launch import stays.

The field keeps its misleading name, coroutineScope, because the listener writes to it by that name and renaming it would spread the change. The listener needs to move to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so that the assigned value matches Job. The same renaming runs through Debouncer, the workflows and TextFlowHolder, and those should be kept consistent. Nothing here should change behaviour. A test should check that a click stores a non-null job that ends with the fragment's lifecycle.